The coroutine job classes no longer build. They still refer to ReportViewModel and to ComposeUtilsKt.throwIfFailure, and they assign fields before the super(2, completion) call. They should compile against DiagViewModel and behave as before: rethrow a failed resume result, then run their state updates.

ClearResultsJob stores a ReportViewModel. Its constructor assigns the field before calling super(2, completion), which Java rejects. invokeSuspend calls ComposeUtilsKt.throwIfFailure on the incoming result and then viewModel.loadCars(). The sibling jobs SaveFileJob, HandleQueryJob and ResetFilterJob have the same three problems, and the others (ReportFileCoroutine, StateUpdateCoroutine and the rest) share some of them. So the fix is one consistent pass over all of them, not a one-off for this class. I switch the field and constructor parameter to DiagViewModel and move super(2, completion) to the first statement. I replace the project's own helper with kotlin.ResultKt.throwOnFailure, which is the standard way to rethrow a failed Result. Keeping the homemade helper would tie these jobs to a UI utility class for no reason.

The comment in invokeSuspend still says throwIfFailure. It probably should be updated so it doesn't point at the old helper. The ComposeUtilsKt import may become unused here and still needs a look. DiagViewModel must expose loadCars. A test should check two things: a failure result rethrows before loadCars runs, and a success result calls loadCars once and returns Unit.